StreamInfoPresenter holds four delegate lists (avatar, buttons, info, loading), and each one has its own dedicated list class even though they all just hold binders the same way. The extra near-identical list types add maintenance overhead and boilerplate. All four delegate lists in the presenter should use one shared list type, and rendering should behave exactly as it does today.

Right now the presenter declares `avatarDelegate`, `buttonsDelegate` and `infoDelegate` as `AvatarDelegateList`, `ButtonsDelegateList` and `InfoDelegateList`. In the constructor it builds each one, adds a single binder through `getBinders()` (`AvatarDelegate`, `ButtonsDelegate`, `SubscriberCountBinder`) and assigns it. `loadingDelegate` follows the same pattern with `LoadingDelegateList`. Since all four are used only through `getBinders().add(...)` here, they are probably interchangeable. So I retype the three fields and their local variables to `LoadingDelegateList` and leave each binder's wiring alone. I'm not building a new generic base class. The existing list type already covers what the presenter needs, and reusing it is the smallest change.

Before doing this I need to check that `LoadingDelegateList.getBinders()` accepts `ButtonsDelegate`, `SubscriberCountBinder` and `AvatarDelegate`. If it is typed narrowly, this won't compile. Because the fields are public, other code that reads them as the old types has to be updated in the same pass, and the old list classes can probably be deleted once nothing refers to them. A test should check that each field contains exactly its one expected binder and that binding a stream card still fills in the avatar, buttons, subscriber count and loading state as before.